When the lock has no Bluetooth connection, reportPwds in PhilipsBluetoothTimeViewModel returns quietly and never sets a status. Whatever observes that status waits with no result. The method should report the missing connection with status 0x04, so the caller can respond to the failure like any other.

Right now reportPwds looks up the LockConnection for the MAC address. It only does work if a connection exists, calling queryInfo(1, ...) with a callback that sets status on its paths. If getLockConnection returns null, the method falls through and `status` is never touched. The comment even says so. An observer waiting on status, probably a loading dialog or a next step, never hears anything. The same gap exists in the fingerprint, cycle-password and temporary-list view models, and they are being fixed the same way. So I want the value here to match theirs, which is 4, written as 0x04.

The fix is an else branch that sets status to 0x04, plus an update to the comment. I use setValue rather than postValue because that matches how the value is set elsewhere in this class. That assumes callers run on the main thread, which still needs a check. A test should give reportPwds a null connection and check that status becomes 0x04.